Stopping the video player can crash the app. A progress timer keeps ticking after the player is released, and its update reaches the player once it is gone. After stop, progress updates should end quietly. There is also a useless duration query before a new URL is loaded.

Right now stop() stops and releases mediaPlayer, and its doc comment says the player is null afterward. But mTimer keeps running and keeps posting messages to handleProgress. When one arrives, handleMessage calls mediaPlayer.getCurrentPosition() and getDuration() on a reference that is null, which throws. I cancel mTimer at the start of stop(), before the player is torn down, so no new ticks get queued. I update the doc comment to say the timer is cancelled too.

Cancelling alone is not enough. A message the timer already posted to the Handler queue can still arrive after stop(). So handleMessage should return early when mediaPlayer is null. That guard covers the race, and I don't have to clear the queue by hand. Separately, playUrl calls getDuration() right after reset() and ignores the result. At that point there is no data source, so the call is meaningless, and I drop it. A test should call stop() while updates are running and check that no update runs against the released player afterward.